In the bill list, rows sometimes show the wrong status, amount or payment method. If a record's financetype is missing or not one of the known codes, its status and money text keep whatever a recycled row last displayed. If "channel" is missing, the adapter crashes. If "channel" holds an unknown code, the payment type shown belongs to a previous row. Each row should only ever show its own data. Anything unknown or missing should appear blank rather than stale, and it should never crash.

The adapter reuses views through the tag-stored ViewHolder, and getView works through a chain of if/else-if branches. For financetype, the value is prefixed with "", so a missing key becomes the string "null". That matches no branch, and neither does any code outside the listed ones. When nothing matches, stateTv and moneyTv are never written, so a recycled view keeps its old text. The channel chain has the same gap for unlisted codes, plus a worse one: it calls get("channel").equals(...) directly, so a row without "channel" throws a NullPointerException.

To fix the stale text, I add a final else to each chain that sets the text to an empty string. For the crash, I reverse each comparison to "1".equals(...) and so on. A null channel then simply falls through to the empty else. I prefer this over prefixing with "" as the financetype line does, because it needs no string building and reads the same for null and for unknown codes. I leave payTv and timeTv as they are. Those are always set, though a missing fee or created value will still display as "null".

I also update the comments. They currently say the text is kept and that channel must be present, and they should instead describe the clearing. The same recycled-view problem in StudyAdapter's like avatars row is being fixed alongside this. A test should bind one row with known codes, then rebind the same view to a row with no financetype and no channel, and check that all three fields are empty and nothing throws.